LoginViewState's equals, hashCode and toString go through helpers with unclear names (ta.i.c, x_2.c, x_2.l), so no one can check what they do without looking elsewhere. Make these methods readable with standard, self-explanatory calls. Keep behaviour exactly the same: equality, hash values and the string format must not change, since login state comparison and logging depend on them.

Today equals compares account and password through ta.i.c and the two booleans with ==. hashCode calls x_2.c(account.hashCode() * 31, password, 31), and toString starts its builder with x_2.l over the first few fragments. From the call shapes and the data-class comment, ta.i.c is probably a null-tolerant equality check. x_2.c probably adds the field's hash and multiplies by 31, and x_2.l probably builds a StringBuilder from its arguments. I should confirm those semantics before swapping them. The clear replacements are Intrinsics.areEqual for equality, inline arithmetic of the form (account.hashCode()*31 + password.hashCode())*31 plus the boolean terms, and a plain StringBuilder append chain. The same cleanup is going on in TotalSeed, GalviVexViewState and AgreementSpan, so Intrinsics is the project's chosen vocabulary. Inventing a local helper would just bring back the opacity.

Nulls are the subtle edge case. account.hashCode() already dereferences account, as the comment notes. Calling password.hashCode() directly adds the same assumption for password, and I need to check that x_2.c did not guard against null. If it did, I would keep a null check. The jb.x_2 import can go once nothing uses it. A test should pin hashCode for fixed inputs against the old formula, check that equals holds across all four fields and fails when any one differs, and check the exact toString output.